Transaction entities expose many overlapping accessor names for the same data. Due date, installment numbers, recurrence type, attachment and account references each answer to several synonyms, and the data-access classes have old Portuguese lookup names next to newer ones. Readers cannot tell which name is authoritative, and every new caller may pick a different synonym. Please reduce the transaction model and its callers to one accessor name per concept, starting with the transfer details screen. What the screen shows, its deletion and restore rules and its attachment handling must behave exactly as they do now.

The transfer details activity reaches its `transferencia` through a mix of names. It uses `getLocalDate()` and `getData()` for the due date, `isParcelada()` and `isFixa()` for recurrence, and `getParcelaAtual()` with `getTotalParcelas()` for installments. It also uses `getAnexo()` for the attachment and `getDespesaId()` for the linked charges expense. In `Transacao`, the block commented "Other names the callers use for the members above" shows most of these are one-line forwards. `getLocalDate()` returns `getDataVencimentoDT()`, `getData()` returns `getDataVencimento()`, `isParcelada()` returns `isRecorrenciaParcelada()`, `getTotalParcelas()` returns `getNumeroParcelas()`, and `getPathPhoto()` returns `getDriveId()`. The aliases add nothing and hide which field is being read.

I plan to remove that alias layer from `Transacao` and point each call site at the canonical member. In this activity the due-date reads in the delete-from-current-month check, `alterarValor`, `restaurar`, `alterarEfetivacao`, the edit intent's `mes`, the reload and the date label all become `getDataVencimentoDT()` or `getDataVencimento()`. Recurrence checks become `isRecorrenciaParcelada()` and `isRecorrenciaFixa()`. The installment text becomes `getNumeroParcela()` + "/" + `getNumeroParcelas()`. The charges expense id becomes `getIdDespEncargos()`, which matches what `readTransferencia` in the `Transferencias` DAL now populates. I could keep the aliases and mark them deprecated instead, but that leaves two names alive indefinitely. The compiler already flags every stale caller once the aliases are gone, so deleting them is the cleaner route.

Some renames are not in the shown alias block, and I need to confirm each one maps to the same semantics. They are `isConfirmada()` to `isEfetivada()`, `isProximaVencer()` to `isProximo()`, `isExcluidaAPartirDe()` to `hasDataExclusao()`, `isExcluidaEm(date)` to `isExcluidaNoMes(date)`, and `getNomeContaOrigem()` to `getNomeGanhoDe()`. The status precedence (deleted this month, effective, overdue, due soon, pending) and the restore-menu condition depend on them. The account icon also moves from `getTipo().getIcone()` to `getImagem().getIconRes()`, which may not resolve to the same drawable, so I need to check it. The DAL lookups change names as well. `buscarDespesa` becomes `findByIdOnDate` and `buscarTransferencia` becomes `findByIdWithTotals`, and their arguments stay the same apart from the date and expense-id accessors.

The attachment path needs care. The activity reads `getAnexo()` to decide whether a file exists, to resolve the `DocumentFile`, and to test `DocumentFile.isDocumentUri`. It writes through `setAnexo()` in `saveArquivoUri`. `getAnexo` is probably a forward to `getDriveId()`, like `getPathPhoto`, so I read `getDriveId()`. For the write, the old `setPathPhoto` forwarded to `setFileName`, so I call `setFileName()`. I must check that `setFileName` and `getDriveId` touch the same stored value. If they do not, a saved document URI would not be what the next load reads, and that has to be settled, not carried forward.

Removing the aliases breaks every other caller across the app, and the receita editor already shows this (`isParcelada` becomes `isRecorrenciaParcelada`, `getObservacao` becomes `getObs`). Each of those has to move in the same change. The DAL binders also switch to `getDriveId`, `getIdContaOrigem`, `getIdContaDestino` and `getIdDespEncargos`. A full build is the first check that nothing still uses a removed name.

Tests should pin down that a transfer loaded by `findByIdWithTotals` shows the same date, installment text, fixed icon, status label and source/destination icons as before. The delete-from-current-month warning must still appear only when the due month is strictly before the current month. Restore must stay visible when the transfer is excluded this month or excluded at its own due date. An attachment chosen and saved must be found again on reload.